Several test classes copy the same helpers by hand. Each has its own loop that scans the stub server's stats for an action, and each has its own way of waiting for background tasks. The copies drift apart and some rely on fixed sleeps. These checks should share one definition so the tests stay consistent and less flaky.

In PushMsgServiceTest the alarm test fires `alarm.operation.send()`. It then waits with an inline lambda that loops over `server.stats` and returns true once a log has `action_` equal to "open_service". V5UploaderTest already has this loop as a private `find(String action)` that reads its own server field. I will make it a public static `find(StubServer server, String action)` that returns the matching log or null. Its `logged` helper will call it with `server`, and the push test can then wait on `find(server, "open_service") != null`. That needs an import of V5UploaderTest in the push test. Wrapping the call in `Waits.until` keeps the polling behaviour the same.

The same clean-up covers task draining. VersionCheckTest has a private `drainTasks`. LocalDetailActivityTest uses a CountDownLatch on `AsyncTask.SERIAL_EXECUTOR`, and ShareFlowTest uses a fixed `Thread.sleep(500)` before idling the looper. All three should call one shared `Waits.drainTasks()`. The assertions in each test stay as they are, so they remain the check that the refactor changes nothing.